Tapping Approve or Reject on a Metis push notification does not behave reliably. Reject does not clear the notification it came from. An approve or reject can be sent to the server more than once. When the server answers with an error and Metis is opened, the app does not receive the notification's data, because the pushed data is never carried along. Each tap should post exactly once and dismiss its own notification. On an error answer, Metis should open with the original payload and pass it on, so the user can finish the action in the app.

RejectNotification reads the XMLData extra into a local transaction and parses it, but it never copies it into the payload field. As a result, the "pushBundle" extra it later puts on the Metis intent is probably null. It also never reads "notID", so cancelling goes to whatever notiID happens to hold rather than the notification that was tapped. AcceptNotification does read notID. Both receivers build their input streams with Charset.forName("UTF_8"), which I don't think is a recognised charset name. It should be "UTF-8", both for the payload stream and for the stream over the server's response.

The duplicate post comes from the shared parse routine. After its event loop it clears parsingComplete and goes on to post. That routine seems to run on the notification payload and again on the server's answer, so the answer can trigger another post. Since the flag is already cleared after the loop, I set parsingComplete to true in onReceive and return early after the loop whenever it is false. The first pass then posts and clears the flag, and any later pass ends there. This reuses the existing field instead of splitting the parser into two methods. AcceptNotification needs the same guard and the same flag set in onReceive.

For the error path, both receivers start Metis with the payload in "pushBundle". Whether Metis picks that up on resume still needs a look. I assign the intent to Metis.intentResume before startActivity so the activity can forward the data. Tests should check several things. Accept and Reject should each post once with the right status for the UUID and cancel notification 7. An error answer should leave the notification in place and open Metis with the payload. A second broadcast with the same UUID should add exactly one post.